Photo labels get their CreatedDate written with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the stored timestamp is not a string SQLite can parse. Age checks like isOlderThanSevenDays then break. Timestamps need to use plain ASCII digits whatever the user's locale.

In cvFromStandardFields, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is built using Locale.getDefault(), and the result goes into the CreatedDate column. SimpleDateFormat uses the locale's digit symbols, so on a device whose locale uses Eastern Arabic or similar numerals, the column holds digits SQLite's date functions don't understand. The comparison against 'now' in isOlderThanSevenDays then probably misbehaves for those rows. My fix is to pin the formatter to Locale.US, which gives ASCII digits while still formatting in the device's default time zone. I'm keeping the local-time behaviour, and the existing comment about the UTC offset still holds. I'll reword the comment so it says the digits are ASCII rather than tying them to the default locale.

Switching to UTC would also fix the offset problem, but it changes what stored values mean and is a separate change. Rows already written with localized digits stay as they are. A test should set the default locale to something like Arabic and check that CreatedDate contains only ASCII digits in the expected pattern.